The date picker board does not fully respect its minimum and maximum dates. Changing the year is never checked against the limits, and neither is changing the hour or minute, so a user can land on a date or time outside the allowed range. The day wheel's range is also built before year and month are applied, so it can have the wrong number of days. Finally, asking for the current period crashes when an empty period list was supplied. Selections should always snap back inside the allowed range, and an empty period list should simply yield no period.

Today `updateWheels` sets up the day wheel first. It reads `getActualMaximum(DAY_OF_MONTH)` from the date and builds a `NumericWheelAdapter` from 1 to that maximum. Only after that does it set up the year and month wheels. The day range comes from the passed `date`, but setting the year and month wheel items fires their change listeners. Those listeners probably touch the day wheel or `currentDate`, which would overwrite what was just done. Building the day wheel last, after year and month are placed, lets its adapter and item be the final word. I move the block as a whole and keep its contents.

For range checks, scroll listeners are attached only to `wvMonth` (`monthScrollListener`) and `wvDay` (`dayScrollListener`). The month listener already clamps the date to `minDate`/`maxDate`. A year change can move the date just as far out of range, so I attach `monthScrollListener` to `wvYear` as well rather than writing a near-copy. Hour and minute have no check at all. I add a separate listener for them that, when scrolling finishes, calls a new `validateTime`. That method compares `currentDate` with `minDate`, and failing that with `maxDate`, and animates both hour and minute to the limit's values. It uses the hour and minute as wheel indexes directly. That is correct because the hour adapter starts at 0, and I assume the minute adapter does too, which needs a quick check in the setup code. It also relies on `currentDate` already holding the new hour and minute by the time scrolling ends, which the existing changed-listeners presumably handle. I should confirm that.

One edge case is that `validateTime` only moves hour and minute. If the date part is itself on the wrong side of the limit, it would set a limit's time on a different day. The date listeners should keep the date in range first, so in practice the time only goes out of range on the boundary day.

`getCurrentPeriod` returns `periods.get(wvPeriod.getCurrentItem())` whenever `periods` is non-null, which throws on an empty list. I add a `size()>0` guard so an empty list returns null, just as a null list does.

Tests should pin down several things. Scrolling the year past `maxDate` or below `minDate` snaps back. Scrolling the hour or minute on the boundary day snaps to the limit's hour and minute. After `updateWheels` with a February date in a leap year, the day wheel has 29 items and the right item is selected. `getCurrentPeriod` returns null for both an empty and a null period list.